The migration service connection and its helper use clumsy generated-style names: parameters like paramMigrationServiceHelper, paramComponentName and paramIBinder, and locals like localIntent, bool and localIMigrationSystem. This makes the binding and locking code hard to follow. Rename these to short, meaningful names without changing any behaviour, so future debugging and review of the bind and unbind flow is easier.

MigrationServiceConnection takes the helper in its constructor. In onServiceConnected it takes the helper's lock, stores the interface from MigrationSystemStub.asInterface, signals the bound condition and records the binder. onServiceDisconnected clears service under the lock. None of this logic needs to change. Only the parameter names are noise: paramMigrationServiceHelper becomes helper, paramComponentName becomes name, and paramIBinder becomes binder. Renaming the constructor parameter to helper shadows the field. That is harmless because the assignment already goes through this.helper. Naming the IBinder parameter binder matches the helper's binder field, and the field is also written through this.helper.binder, so there is no ambiguity.

The same cleanup belongs in MigrationServiceHelper. There, localIntent becomes intent, bool becomes bindStarted, the exception becomes e, and localIMigrationSystem becomes result. Other call sites probably have similar names and still need a look. Because this is a pure rename, the existing tests of connect, disconnect and rebind should pass unchanged. A test should still confirm that getService blocks until onServiceConnected signals and that a disconnect forces a fresh bind.